The activity views in this app are looked up with explicit casts on every findViewById call, such as (EditText), (TextView) and (ImageButton). The casts add noise and lint warnings. The lookups should read cleanly without them, consistently across MainActivity and the other activities.

In MainActivity.onCreate, each view lookup casts the result of findViewById: txtSpeechInput to EditText, alfredSpeaks and textView to TextView, and btnSpeak and keyboard to ImageButton. With the current support library, findViewById is probably generic and infers the target type from the assignment, so these casts are redundant. The compiler already checks the declared field types, and at runtime a wrong view type still fails with a ClassCastException. Dropping the casts therefore does not change behaviour. The fields stay declared as before, and the setEnabled(false) call and the textView click listener stay the same.

I am doing this as a plain, mechanical cleanup in every activity, including Modulator, DecisionMaker, TimerActivity, feedbackActivity, EActivity and Help, so the style is uniform. Local variables such as the Buttons and EditTexts in DecisionMaker's layout branches need the same treatment. I need to confirm that compileSdk and the support library are new enough for the generic signature. A build and a quick launch of each screen are enough to check the change.